Across the view-building code, every call that picks an image download size passes a bare number, usually 1 and in at least one place 3, to Utils.getTamanioImageDownload. Nobody reading Views_POIs, Views_Concierge, Views_Tours or FragmentSportCarousel can tell what "1" means, and nothing stops someone from mistyping it. The size choices should read by name, tied to the image-cache code that defines them. Which image is downloaded at which size must stay exactly the same. The point is to make these calls readable and to make future size changes less error-prone.

Right now each template background, header strip, route-stop icon and itinerary photo asks Utils.getTamanioImageDownload for a size using an integer literal. In this class every call passes 1. That includes the "BACKGROUND_NO_RESULTS_CONCIERGE_IMAGE" fallbacks, the two "BACKGROUND_OPTIONS_GENERAL_SLIDER_GOOGLE_PLAY_IMAGE" headers sized to 13% of Alto_View, the "MAIN_BACKGROUND_POI_LIST" panels sized to 87%, and the three CacheImageView.setImageBitmapReturn calls for "ROUTE_STOP". Elsewhere the concierge itinerary photo passes 3. The numbers are size codes that the cache layer interprets, but that meaning lives only in the cache code and in whoever wrote the call.

The cause is simply that the code has no named vocabulary for these codes. The size tiers belong to the image cache in smart.norbetia.imagescache, so that is where the names should live. I'm putting them in CacheUtils: TAMANIO_IMAGE_ORIGINAL for the code currently written as 1, and TAMANIO_IMAGE_MEDIANA for the 3 used on the itinerary photo. Then Views_POIs, Views_Concierge, Views_Tours and FragmentSportCarousel can refer to CacheUtils.TAMANIO_IMAGE_ORIGINAL instead of a literal. I considered an enum and changing the parameter type of getTamanioImageDownload. That would give type checking, but it means touching the Utils signature and every caller at once. It could also ripple into how the cache keys or stores sizes, which I'd rather not disturb in a readability pass. Plain int constants keep the method signature and all stored data as they are.

The main constraint is that behaviour must not move at all. Each constant has to hold exactly the value of the literal it replaces, so the ORIGINAL constant must equal 1 and the MEDIANA constant 3. If either differs, images would be fetched at a different size, and probably cached under a different key too, producing extra downloads or blurry or oversized backgrounds. I also have to map each call to the right name by its literal, not by what the image looks like. The route-stop icon is requested at Utils.getWidthDevice(context)/10 pixels but still passes 1 today, so it gets the ORIGINAL name even though a smaller tier might seem more natural. Changing that would be a separate decision. The same goes for the header and panel heights, the 0.13 and 0.87 fractions: they stay untouched.

Each file that switches to the constants needs an import of smart.norbetia.imagescache.CacheUtils added next to the existing CacheImageView and ListenerGetImage imports. FragmentSportCarousel has no imagescache import today, so it gets a fresh one. Other screens probably call getTamanioImageDownload with literals as well, so I'll search the project for remaining numeric first arguments and convert them in the same pass. That way the codebase doesn't end up half named and half magic.

It's also worth checking whether getTamanioImageDownload itself, or code inside the cache, compares against these same literals. If it does, it should use the constants too, so there is a single source of truth. I'll look before deciding how far to take that.

For tests, there is little new logic to exercise. What matters is pinning the values. A small unit test should assert that CacheUtils.TAMANIO_IMAGE_ORIGINAL is 1 and TAMANIO_IMAGE_MEDIANA is 3. If getTamanioImageDownload is a pure function of the code and the device, a test can also check that it returns the same result for each constant as for the literal it replaced. A build confirms all the new imports resolve, and a quick manual pass over the POI, concierge, tours and sports screens should show identical backgrounds and icons.